In the grid-style long-click web menu, the setters for the title, header visibility and chat button text store their pending value twice. When no grid dialog exists yet, they assign it again in a fallback branch. The setters should read clearly, with one assignment and the same behaviour.

In `LongClickGridWebMenu`, each of `setTitle`, `setHeaderVisible` and `setChatText` first assigns the value to its pending field. It then calls the matching method on `dialog` cast to `LongClickGridDialog`. If that cast or call yields null, an elvis `run` block assigns the same value to the same pending field again. That second write does nothing, because the field already holds the value. It also misleads a reader: it suggests the pending value is kept only when no dialog exists, when in fact it is always kept. The elvis would also fire if a dialog setter returned null rather than Unit, which is another reason it reads oddly.

I plan to drop the elvis fallback and keep the unconditional pending assignment followed by the safe call. Nothing else has to change. The fields are still set in every case, so the pending values remain available once the dialog is created. A test should check that a value set before the dialog exists shows up on the dialog when it is built. It should also check that a value set while the dialog is showing reaches it immediately.